The taxi home screen has no way to get what it needs from the repository. It must poll the rider's ride, either a given one or whichever is running, optionally with its route. It must load the zones where taxis operate, and report an event from the rider's position to learn whether a ride can be ordered or one is already underway. Each should work like the existing calls: same dispatcher, error bodies turned into usable answers, and a 401 recovered by retrying. Otherwise the screen cannot show ride state or ordering availability.

TaxiRepository already shares one API, retry handler, error converter and dispatcher across its calls. Today it offers suspend functions such as getDriverInfo and refreshDriverInfo. The taxi home needs things it can poll repeatedly, so I'll expose Fetcher instances rather than one-shot suspend calls. Each will carry its own fetch source, the repository's dispatcher, an optional error parser, and a fallback source for the 401 path.

For the ride, the fetch logic and error mapping are already factored out. RideFetcherCall takes the repository, the rideId (null means the running ride) and withRoute. RideErrorMapper decodes the error body, and RideFetcherFallback handles the fallback, so getRide only wires them together. RideErrorMapper currently decodes through an unclear call, a_2.c on repository.errorConverter.a(...), and imports an unrelated a_2 type. I'll change it to errorConverter.adapter(TaxiRideResponseError::class.java).fromJson(errorBody). That matches the decoding I'm about to use in getStatus and drops the stray import.

Zones need no error parser, just api.zones() with retry.execute() as fallback. Status wraps event, longitude and latitude in TaxiGetStatusBody, and its parser decodes into TaxiGetStatusResponseError. Then it casts to TaxiGetStatusResponse, the same pattern RideErrorMapper documents. That cast holds only if the error type really is a TaxiGetStatusResponse. I still need to check that, and that api.zones and api.status exist with matching signatures. fromJson may also return null, so a null body will fail at the cast. Tests should check three things for getStatus and getRide. A success body passes through, an error body comes back as the error answer, and a 401 goes to the fallback. For getRide, a null rideId should reach the running-ride path.